Search is being moved out of the gateway controller into its own file, but it cannot reach the controller's gateway from there. Its name reads like the query setter, and it is public. The spinner flag should follow boolean naming. Debounced search must keep working unchanged.

Today the extension is a public `updateSearchQuery`. It waits 360 ms and returns early if `searchQuery` has moved on. Otherwise it sets `searching` and calls `gateway.search` with the trimmed value and a limit of 30. On failure it empties `searchResults` and sets the `status.search_fail` message. In `finally` it clears the flag only if the value is still the current query. That guard matters: a stale request that finishes late must not stop the newest query's spinner. Because `gateway` is private on `LazerGatewayController`, an extension in another file cannot call it, so I'm making `gateway` and `cache` internal.

I'm renaming the extension to `runSearch` and marking it internal. The old name looks like a setter for the query and probably collides with the controller's own entry point, which sets `searchQuery` and launches the job. I'm also renaming the flag to `isSearching`, so the controller's state and its UI readers need the same rename. Any callers still need a look. I'm leaving the debounce and stale-guard logic as it is. A test should check three things. With rapid queries, only the last one hits the gateway. The spinner stays on until the newest query finishes. A failure clears the results and sets the message.